The PJL "set" commands for ink box, power, print and prompt-tone settings push every parameter value through an int conversion before writing it into the command text. Only the print interval and print times are written as the parameter objects hold them. This mismatch with the parameter model makes the command builders fragile and can misrepresent values. Each of these four commands should write every field exactly as its parameter object returns it, the same way interval and times already do. The command names, the line layout and the final wrapping must not change.

Right now inkBoxSetCommand, powerSetCommand, printSetCommand and toneSetCommand each build a block of "@PJL NAME=value\r\n" lines in a StringBuilder and hand the text to wrapSet. Nearly every value is wrapped in an explicit (int) cast before it is appended: pulse, voltage, save power, sleep and shutdown time, dpi, image mode, repeat, mode, dir, nozzle, gray, first key, and all six tone flags. The only exceptions are PRINT_INTERVAL and PRINT_TIMES, which already append getInterval() and getTimes() directly. So the same builder uses two conventions side by side.

The casts force every value through a primitive int conversion, whatever type the parameter classes actually return. That means the command builders carry their own assumption about the field types instead of following the model. Depending on those types, the conversion is at best noise and at worst it changes the value. A wrapper that is null would throw during unboxing. A fractional value would be silently truncated. What I want is for each line to carry the value as the parameter object holds it, as interval and times already do.

I am choosing to drop the casts and let StringBuilder.append pick its overload from the getter's declared type. The alternative would be to keep the casts and add null checks or explicit conversions in each builder. That would put type knowledge about InkParam, PowerParam, PrintParam and PromptTone into this class, which is exactly the coupling I want to remove. It would also make the interval and times lines even more of an outlier. Following their existing pattern keeps all four methods uniform and leaves the PJL keys, the order of lines, the "\r\n" terminators and the wrapSet call exactly as they are.

The risk lies in the getter return types, and I still need to open each parameter class and confirm them. If any getter returns char, dropping the cast would make append write the character itself instead of its numeric code, and the printer would receive garbage. Such a field would need a different fix. If a getter returns byte or short, the value widens to int and the output is unchanged. If a getter returns a boxed Integer, append(Object) produces the same digits for non-null values, but writes "null" where the cast would have thrown. I should decide whether that is acceptable or whether the setters guarantee non-null values. If any getter returns float or double, the text would gain a decimal part such as ".0", and I need to know whether the device accepts that.

Beyond those checks, nothing else in this class needs to change: wrapSet and the method signatures stay the same. Callers that build these commands are probably unaffected, since the byte arrays keep the same structure. Still, any code that parses or logs the command text is worth a quick look in case it expected pure integers.

A test should build each of the four commands from parameter objects with known values and compare the decoded text to the exact expected string, line by line, including the keys, their order and the "\r\n" endings. It should cover boundary values like zero and the largest value each field allows, and for every field it should check that the emitted text is the plain decimal number and not a character or a float rendering. If any getter turns out to be a wrapper type, the test should also pin down what happens when that field is unset, so the null behaviour is a deliberate choice and not an accident.